The WeChat sign-in flow always calls WeChat's real servers for the access token and the user info. That means we cannot point it anywhere else, for instance at a local fake during tests. We want the base address of WeChat's API to be configurable. Unset, it should still default to WeChat's own address. Then the full sign-in path, from the code to registration or login, can be exercised end to end.

Right now WXLoginManager builds both WeChat URLs from hard-coded absolute strings. One is the oauth2 access_token call in getAccessToken and the other is the userinfo call in getWXPersonInfo. Once the code from SPEngine arrives, there is no way to keep those requests away from WeChat's host. AppConfig already handles a configurable endpoint with a fallback, and I'll follow that pattern. I'll add an accessor that reads a system property, "app.wxApi", and defaults to WeChat's own base, ending in "/". Both URLs become that base plus the relative path, and the query strings stay exactly as they are. The property is read on every call rather than cached in a static, so a test can set it after class loading and different tests can use different values. The trailing slash is part of the contract; a base without one would produce broken URLs.

The login screen test then needs to go further than receiving the auth answer. First, with no user holding the openid the fake returns, the flow should lead to RegisterActivity with that openid and no login state. Second, once a user is given that openid, the same answer should log the user in, keep the token, and open MainActivity.